In the BinglixiangActivity title bar, the move button and the share toggle on the right start out hidden, so users cannot reach moving or sharing from this screen. Both buttons should be visible as soon as the screen opens.

Right now, setup in BinglixiangActivity gives iv_right1 the yidong image and registers the activity as its click listener. It then sets both iv_right1 and iv_right to GONE. The existing comment says the toggle and move cases in onClick depend on these views being made visible. So until something elsewhere shows them, those branches cannot be reached. I still need to check whether any path later sets them VISIBLE; it probably does not reliably, which is the complaint.

The simplest fix is to set both views VISIBLE at the same point where they are currently hidden, and to update the comment so it stops describing a hidden start. I should also check that any code that hides or shows these views again elsewhere still makes sense. A test should build the activity, assert that both views are VISIBLE after setup, and check that clicking each one reaches its onClick case.